The camera-list tests sometimes reach for a row that is not there. Once the main screen has shown its cameras, the home tab lays out its camera list anew when the rooms load. A test that still holds the list it first got then reads a stale view, or finds no view holder at all. The tests should always find the requested row on the list the screen currently shows, so they stop failing at random.

Right now `openMain` waits until `partnerDevList.do` has been requested and `cameraList()` shows `count` items, then returns that `RecyclerView`. Callers keep it, in locals, in a `list` field in CameraSettingsTest, or passed straight into `row(list, index)`. `row` scrolls to the index, idles the main looper once and dereferences `findViewHolderForAdapterPosition(index).itemView`. When the rooms load, the list is laid out anew, probably after the wait in `openMain` has finished. The held list can then be out of date, or the holder can still be null after a single idle, and the test fails with a null pointer or a stale row.

I'll stop handing the list around. `openMain` returns nothing, and `row` takes only the index. It asks `cameraList()` afresh each time and uses `AppDriver.idleUntil` to keep scrolling until a holder exists for that position. I could re-fetch the list inside each caller instead, but a single looper idle still would not cover a late layout. Every caller changes with it: `text` in CameraListTest, `settings` in the settings test, `live` in the live test, plus the add and playback tests. The now-unused `getMainLooper` and `RecyclerView` imports go too. The existing assertions on row names, online states and clicks already pin down that the right row is found.